The callback that handles the QR code scanner's result is written against opaque types and members: a_2, b_2, fields i and j, and a method a(Object). It needs its own unchecked cast, and it launches the follow-up work through unrelated helper classes. I want it to use the standard androidx Activity Result API and plain locale accessors, the same way the other MainActivity and MainFragment callbacks are moving. The behaviour the user sees must stay exactly as it is today. This matters because nobody can safely read or change the scan flow in its current form.

Right now the class implements b_2 and overrides a(Object). It casts the argument to a_2 and reads the result code from field i and the intent from field j. When the code is -1, it reads a string extra and, if the extra is present, starts MainActivity$onQrCodeResultOk$1 itself. It does that through CryptoHelper.launchCoroutine on the main view model's scope, which it gets via AppUtils.getViewModelScope. When the code is 0 or 2, it looks for a serializable QRCodeScannerSDKException extra and, if one is found, shows the generic failure snackbar. Any other code does nothing. Any exception shows the snackbar too, with the locale message or null.

The cause is simple: every name here is unclear, so the intent is hidden. I am replacing a_2 and b_2 with ActivityResult and ActivityResultCallback<ActivityResult>, i and j with getResultCode() and getData(), and commonLocale.d() with getCommonLocale().getValue(). Because the callback is typed, onActivityResult receives an ActivityResult directly and the manual cast goes away. The null-check helper becomes SecureStorage.requireNotNull. I need to confirm that this name exists with the same semantics, since the dispatcher and fragment observer are switching to it as well. The extra-key lookups now use table entries 49 and 51 instead of 9885 and 9886. I have to check that those entries match the keys the scanner screen actually writes. If they don't, every scan result silently falls into the ignored paths.

For the success path, I could keep the explicit coroutine launch with the generated continuation class. But that leaves the callback depending on CryptoHelper, AppUtils and an internal class name. Calling mainActivity.onQrCodeResultOk(scannedText) lets the activity own how it schedules the work, and the callback stays a thin router. That method has to exist on MainActivity and must launch in the main view model's scope as before. I need to confirm this in the activity's Kotlin source, which is changing in the same effort.

The edge cases must survive unchanged. A -1 result with null data does nothing. A -1 result whose text extra is missing is dropped without feedback. Codes 0 and 2 show the snackbar only when the exception extra is present. Other codes are ignored. A null CommonLocale passes null to showDefaultSnackBar. The catch block still covers everything inside the try, including the serializable cast. The fallbackMessage local stays null, so the catch path still ends up passing null when the locale is missing.

Tests should cover each of these. A RESULT_OK with text should call onQrCodeResultOk exactly once with that string. RESULT_OK with no data or no text should cause no call and no snackbar. Cancel (0) and code 2 should show the snackbar only with the exception extra present. An unrelated code should be a no-op. A thrown exception should produce the snackbar. Those tests should use the real extra keys, so they also catch a mismatch in the string-table indices.